The onboarding register screen no longer builds against the rest of the sign-in code. Its sibling screens now use the standard Google Sign-In and Play Services APIs, an activity-scoped shared view model, and renamed helpers and preference accessors, while this fragment still depends on the old wrappers and hand-assembled sign-in options. Bring it in line so Google sign-in from onboarding still requests an ID token for the web client, sends it to the server, and shows the sign-in error on failure. The shared event still needs to resize the waiting layout, and the Java callbacks must keep direct access to the fragment's state.

Today the fragment gets its Google sign-in client through project wrappers. It checks availability with PlayServicesAvailability against PlayServicesVersion.code and then builds GoogleSignInOptions by hand. That means copying fields with unclear names (O, R, S, T, P, U, V, W) off the default options, adding scopes Y and Z and swapping a0 out when b0 is present, validating the client id through Checks, and calling a ten-argument constructor with version 3. The result then goes through c_2.g. In onActivityResult it unwraps the task through c_2.i, catches SignInException and reads the token from account.P. None of this matches the sibling SignInFragment and RegisterFragment. Those already use GoogleSignIn, GoogleSignInClient, GoogleApiAvailability and ApiException, so the wrapper types this file imports are what keep it from fitting the rest of the sign-in code.

For the client I'll use the public builder. I'll start from DEFAULT_SIGN_IN, call requestIdToken with default_web_client_id and requestEmail, and get the client from GoogleSignIn.getClient. I won't try to port the scope juggling line by line. The builder already handles the server client id and the ID-token scopes, and the sibling fragments take the same route. One thing still needs checking: whether the old Y/Z scope set requested anything beyond ID token and email. Availability becomes isGooglePlayServicesAvailable compared with ConnectionResult.SUCCESS, which keeps the rule that googleSignInClient stays null when services are missing. On the result side, getSignedInAccountFromIntent, getResult(ApiException::class.java) and account.idToken keep the same three outcomes. A null account shows nothing. A null token shows the toast without the isAdded guard. A thrown exception shows it only when added. I'll call ApiClient by its real name instead of the AccountApi alias.

The view model currently comes from FragmentViewModelHelper with numbered producers and a ViewModelExtrasProducer. I'll switch to activityViewModels(), as the siblings do, so the AppEventViewModel instance is shared across the onboarding screens. The scope behind the old producers is unclear to me. If it was the fragment, this is a real change in lifetime, and I should confirm nothing relied on a fresh instance per fragment. The subscription moves from viewModel.event.e with a LambdaObserver wrapping ActionDispatcher(10, this) to observing reviewEvent with this as owner. The lambda calls updateWaitingLayoutHeight with the value cast to Int. I believe that is what dispatcher code 10 routed to, but I need to verify it against the dispatcher.

Several renames follow from other files. ContextResources becomes ResourceCompat. setRequestManager becomes a direct navController assignment, as RegisterFragment already does. prefs.getUserProfileJson() becomes the profileUserJson property. The fade listener type is now RegisterAnimationListener with codes 0 and 1, and animationCallback becomes RegisterCallback(this). The comment that still names RegisterFadeAnimationListener should be updated to say RegisterAnimationListener.

Fields read from Java callbacks get @JvmField: binding, googleSignInClient, the mode flags, isSetupDone, signInRequestCode, sessionCallback and pendingHelper. The Java side can then access them as plain fields, the way RegisterResponseCallback reads registerFragment.backStackDepth and registerFragment.helper. Any helper class that currently calls getters on these will need to switch to field access, so the onboarding callbacks need a look.

Tests should cover four things. First, the built sign-in options carry default_web_client_id as the server client id and request an ID token. Second, the client is null when Play Services reports anything other than SUCCESS. Third, onActivityResult with request code 100 covers three paths. A token goes to fetchUserData with tokenCallback and errorCallback, a missing token shows signin_error, and an ApiException shows signin_error only when the fragment is added. Fourth, the fragment and its activity share one AppEventViewModel, and posting to reviewEvent updates the waiting layout height. A smoke test that the fade animations still advance through codes 0 and 1 would catch a wrong listener mapping.